When the SharePoint version cannot be determined, for example because the web application URL is wrong or unreachable, the optimized validator fails while it is being constructed by injection, so the user gets an opaque startup error. This failure should instead appear as a normal validation error on the web application URL field, raised when the configuration is validated.

Right now `SharepointOptimizedValidator` calls `versionProvider.getSharepointVersion()` in its `@Inject` constructor and stores the result in a final field. The existing comment says it plainly: a failure there surfaces during injection, not in `validateConfig`. Meanwhile `validateWebApp()` already wraps its body in a try/catch that builds a `ValidationError` for "webApplicationUrl". But the only thing inside that try is a log line, so the catch can never see a version-lookup failure.

My fix is to keep the provider as a field and make the version field non-final. I then resolve the version inside that existing try block before logging, so any exception flows into the catch that already exists. I could have wrapped the constructor call in its own try/catch and stashed the error. That would split the error handling in two, and it would still call a possibly remote service during injection. Resolving lazily in the validation path is simpler.

The side effect is that `sharepointVersion` stays null until `validateWebApp` runs. Any other method that reads it, including the `@VisibleForTesting` area and whatever else uses the field, probably needs a look to make sure it runs after validation.

A test should make the provider throw and then check two things: construction succeeds, and `validateConfig` returns the webApplicationUrl error.